The feed grid's lazy column-count initializer refers to Kotlin runtime types by placeholder names, such as ArityLambda, Function0 under an unnamed package, and a method called b(). It should use the real Kotlin lambda and function interface names. That way it compiles against the actual runtime and a lazy delegate can call it.

This class extends ArityLambda and implements an unnamed Function0<Integer>, and its single method is named b(), which returns readColumnCount(). Nothing in the real Kotlin runtime is called b(). The owner builds the column-count lazy with LazyKt, and that expects a kotlin.jvm.functions.Function0 whose method is invoke(). Under the placeholder names, the @Override on b() probably does not match the real interface, so the class would not compile once the owner uses kotlin.LazyKt.lazy.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename b() to invoke(). The owner field and readColumnCount stay as they are. The sibling initializers get the same rename: the like-count lazy, the paywall lambdas, the confetti colors and the screen-width supplier. FeedItemListView's Intrinsics and LazyKt calls also move to their real names. A check should confirm that the module compiles and that getColumnCount reads resources only once, on first access, and returns the cached value afterwards.